The hover presenters reach shared state through a scattered set of names. Each one calls the base-class setup under a different name, and the same flight-status values and drone-link commands are read or sent under different accessors depending on the presenter. Capture analytics in particular pass fields whose names don't say what they hold. I want one consistent, descriptive vocabulary across all presenters, with no change in behaviour, so the capture and recording paths can be read and compared side by side.

Right now CameraCompensationPresenter attaches itself with a(presenter, host), while DroneMessageHandler uses setController and PhotoMode and VideoMode use super.init. Its payload override is onEvent. On photo capture it passes getCaptureDelay to setCameraOption, and analytics get getDeviceId and getCaptureDelay. PhotoMode, doing the same job, reads getExposure, getMode and getStage. stop() sends sendCameraMode((byte) 1), sendPhotoMode(0) and sendCaptureOption((byte) 0), but PhotoMode sends the same kind of camera command as sendCommand. The cause looks like overlapping accessors that were each given a meaningless name. From the parallel capture paths, they probably address the same underlying fields. I still need to confirm that in the flight-status and drone-link classes before I collapse anything.

I'll use one name per concept in every presenter: attach for setup, handlePayload as the override, and getSelectedFilter, getCaptureTimer and getFlashMode for the analytics fields. For the commands in stop() I'll use setCameraSetting, setAuxiliaryValue and setCameraFormat, keeping the literal arguments (byte) 1, 0 and (byte) 0 and their order. I'm renaming rather than adding wrappers, because wrappers would leave both vocabularies alive. The base class, the flight-status class, the drone-link class and every subclass have to change together. A test should check that stop() still sends those three values in order followed by the compensation re-send, and that capture still passes the same timer value and the same analytics arguments as before.